Tapping a tier on the Dorrilia screen opens the lottery tiers view as a dialog shown directly through the parent fragment manager, outside the navigation graph. I want tier taps to open the tiers screen through navigation, so it behaves like the app's other navigated screens and stays consistent with back handling.

Today the tierInfoClickListener in DorriLiaFragment builds LotteryTierDialog.newInstance(tiersInfo, index) and shows it on parentFragmentManager with LotteryTierDialog.TAG. That sidesteps the NavController, so the back stack and argument handling differ from the rest of the app. The tier tap from DorriLiaPopupFragment does the same thing through DorriLiaLambda kind 3, so both entry points need to switch together. I will make both go through findNavController().navigateSafely with DorriLiaFragmentDirections.ToDorriliaTiers, putting tiersInfo and selectedTierIndex into its arguments. I prefer navigateSafely over a plain navigate because it is already the shared helper, probably guarding against double taps or a stale current destination.

The listener still captures the tiers of the Loaded state it was built from, and taps before the first Loaded state still do nothing. The argument keys must match the destination's declared arguments, and the nav graph needs that action reachable from the popup as well, which I still need to check. A test should tap a tier and assert that navigation lands on the tiers destination with the right tiersInfo and index.